Many activities repeat the same block of code to either reuse a fragment restored into a container or create and add a new one. This includes FlightActivity's FlightFragment and the loading fragment in many other screens. The duplication is noisy and easy to get subtly wrong. Each screen should get the right fragment instance through one consistent path, with the same restore behaviour everywhere.

Right now FlightActivity.onCreate looks up the fragment in R.id.flight_layout_fragment_container and casts it to FlightFragment. If that finds nothing, it builds one with FlightFragment.newInstance() and adds it through ActivityUtils.addFragmentToActivity. SearchActivity, LoginActivity, MarkListActivity, PassengerActivity, AddressActivity, ProductActivity, NotificationListActivity, HoshinoListActivity and SelectFlightAirportActivity repeat the same sequence with small differences in style. I want a single generic helper on ActivityUtils that takes the manager, a fresh instance and the container id. It returns the restored fragment if there is one; otherwise it adds the fresh instance and returns it. Because it returns the typed instance, callers no longer need the cast.

With this call shape, the caller always builds a fresh instance, even when a restored one ends up being used. That is cheap for these fragments, but newInstance should probably stay free of side effects.

Call order matters. FlightPresenter is still built after the fragment assignment, so it gets the instance that actually lives in the container. A test should check that after recreation the activity holds the restored fragment, not a second added one.